When the server reports an unauthorized user, the main activity's logout handling should clear out the signed-in state's dependency modules and restore a fresh set of the start modules. That way, anything resolved afterward starts clean rather than reusing state left over from the expired session. The unauthorized-access toast should still appear as it does now.

Right now, when `unauthorizedFlow` emits true, the coroutine calls `NavigationItems.items.unloadModules(AppModules.modules, false)`. That is some helper on the navigation items list, and it takes the app modules plus a boolean. What it actually unloads or reloads isn't clear from this call site. The intent I need is concrete: drop the Koin modules registered for the signed-in navigation items, then load the start modules again so their singletons are recreated fresh. Calling Koin's own `unloadKoinModules(NavigationItems.items)` followed by `loadKoinModules(StartModules.modules)` states that directly and doesn't depend on the helper's flag semantics. I import StartModules under the alias AppModules so the existing reference still reads the same.

I need to check that `NavigationItems.items` really is a list of Koin modules, since that is what `unloadKoinModules` expects. I also need to check whether anything else still uses the old extension helper, and whether the start modules could end up loaded twice. Only a true emission should trigger any of this; false and null stay ignored. A test should confirm that after a true emission, dependencies from the signed-in modules no longer resolve, start-module singletons are new instances, and the toast still shows.